The main activity calls its drawer, navigation controller, floating shortcut button, navigation header, ripple layout and Crashlytics through single-letter method names such as `a`, `n`, `o`, `d`, `J`, `t`, `l`, `f` and `e`. It is unclear what these calls do, and they probably do not match the public APIs of those libraries. Reading, reviewing and building the screen is harder as a result. Every one of these calls should use the library's documented method name. The activity's behaviour must stay exactly the same: drawer opening and closing, tab navigation, shortcut button visibility, profile header, ripple animation and crash reporting user ID.

Right now the activity drives several library objects through opaque names. `drawer_layout.a(...)` registers a `DrawerLayout.DrawerListener`. `drawer_layout.J(Gravity.RIGHT)` and `.d(Gravity.RIGHT)` open and close the right-hand drawer. `navController.n(id)` and `navController.o(id, bundle)` perform navigation actions, and `navController.a(...)` takes a `NavController.OnDestinationChangedListener`. `fbShortcut.t()` and `.l()` are used when the bottom menu appears and disappears. `nav_view.f(0)` fetches the header view. `layout_ripplepulse.e()` and `.f()` start and stop the ripple. `FirebaseCrashlytics.getInstance().d(...)` records the phone number as the user identity. The intent of each call can only be read from the surrounding code, and the names probably do not resolve against the real library signatures.

I plan to rename by meaning, not by text. The same letter stands for different things on different receivers. `d` closes the drawer, but on Crashlytics it sets the user ID. `f` on the navigation view returns a header, while on the ripple layout it stops the animation. `a` is a drawer listener registration on one object and a destination listener on the other. A blanket search-and-replace would turn these into wrong calls, so I will work per receiver.

The mapping follows from the argument types and the context around each call. On `NavController`, both `n(id)` and `o(id, bundle)` become the two `navigate` overloads. The two listener registrations become `addDrawerListener` and `addOnDestinationChangedListener`. Drawer open and close become `openDrawer` and `closeDrawer`. The shortcut button's pair becomes `show` and `hide`, matching where the menu is shown and hidden. The header lookup becomes `getHeaderView(0)`. The ripple pair becomes `startRippleAnimation` and `stopRippleAnimation`: it starts in `onResume` and stops when the target tab is selected. The Crashlytics call becomes `setUserId`, keeping the "number is null" fallback. Every argument stays as it is.

Some odd calls remain after this: `drawer_layout.C(Gravity.RIGHT)` used as an is-open check, the `ViewCompat.animate(fbShortcut).d(0f).m().e(500)...k()` chain, and `homepageViewModel.bottomBarVisibility.n(...)`. I am less sure of their exact counterparts, and they still need a look, probably as a separate follow-up. Nothing outside this file should need changes, because I am only switching to names the libraries already expose.

Edge cases are mostly about the order of calls. In `onNavigationItemSelected` the drawer still closes after every selection, matched or not, and the method still returns true. In `closeDrawerOrExit` and `onResume` the close is still guarded by the open check. In the header click handler the drawer still closes before navigating to the profile graph. The `BRING_FRONT` branch still shows the shortcut button after bringing the menu to the front.

First, the file has to compile against the libraries. Beyond that, an instrumentation test should check the following. The drawer opens on the `openDrawer` event. It closes after any side-menu selection and on resume if it was left open. Each bottom-tab and side-menu item lands on its expected destination, with the `from` bundle reaching the shop. The shortcut button is visible in the `BRING_FRONT` state and hidden after `hideBottomMenu`. A Crashlytics check could confirm that the user ID is set to the profile phone number, or to the fallback string when the number is null.